The SDK gives its load-state classes several names. ProductLoaded, Success, LoadState, AdLoaded, AdState and AdEventType all turn up in different places. This makes the code hard to read and to search. The aliases should go, and every caller should use one consistent set of load-result names.

In InterstitialAdContinuation, the code reads `adManager.interstitialState.value` and checks it with `state is ProductLoaded<*>`. ProductLoaded is only a typealias for SuccessResult, and its type parameter is ignored. So the check already tests for SuccessResult, just under a misleading generic name. The models file is dropping the LoadState, ProductLoaded and Success aliases, so this import would stop compiling. I'm replacing it with a direct import of SuccessResult and a plain `is SuccessResult` check. Runtime behaviour should not change. The reload launched on `adManager.scope` still runs only when the current state is a success.

I'm renaming instead of keeping the aliases as deprecated, because the aim is one vocabulary, and leftover aliases would let the scatter return. Other callers need the same edit: PurchaseStateCollector, PurchasePairCollector, AdFlowHandler, AdPaidEventCoroutine and AdsViewModel. I'll grep for any remaining alias uses. A test should confirm that an interstitial still loads again only after the state becomes SuccessResult.